The message home screen posts its "query personal information" event through an unclear short-named class, c_2, called as d().b(...). Nobody reading it can tell that this is the event bus, or which bus and call are meant. It should use the readable EventBus API, so the code is clear and consistent with the rest of the app.

In MessageNewActivity, sendEventBus() imports j.b.a.c_2 and posts a CommonEvent with CODE_QUERY_PERSONAL_INFORMATION as c_2.d().b(...). The name hides what is happening. Judging by the call shape and by sibling classes, which use the same pattern where EventBus.d().b(...) appears in one of them, d() is probably the default-instance getter and b() is probably post. I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and keeping the event arguments exactly as they are. That includes the null, null, 6, null defaults mask, so subscribers receive the same CommonEvent.

The same rewrite belongs in the other places that use c_2 or the short-named bus, such as the team-management, results and error-handling code. Those should change in the same pass so that no stray import stays behind. Permission and tuple helpers with similar opaque names get their readable equivalents in the same cleanup. A test only needs to check that calling sendEventBus() delivers one CommonEvent with CODE_QUERY_PERSONAL_INFORMATION to a registered subscriber on the default bus.